When no user is loaded, the two background save routines in UserManager pass a null user straight to the DAO. This can fail on the io thread and keep the completion signal from reaching the main-thread consumer. Both routines should skip the database write when there is no user, and still report completion.

Two methods in UserManager each create an Observable on Schedulers.io(). Each one calls userInfoDao.update(getUserInfo()) and then emits true to a Consumer on the main thread. Nothing checks the result of getUserInfo(). If no user is loaded, for example after logout or before login, the DAO gets null. Whatever update does with null probably throws. The exception then goes to the error path instead of onNext, and the Consumer never sees true.

I'll read getUserInfo() once into a local variable, call update only when it isn't null, and always emit true. Reading it once also means the check and the write use the same object, even if the field changes between two reads. Returning early or emitting an error would change what callers see, so I'm not doing that. A missing user counts as "nothing to save". Both methods get the same fix. A test should check that with no user the Consumer still receives true and update is never called, and that with a user, update gets that exact instance.